Comment data uses generic field names. The commenter's id lives under "subtitle" and the comment id under "title", so every listener and request that checks ownership or addresses a comment reads as if it used unrelated fields. Give the comment model names that say what each field holds, so ownership checks and profile links are readable and hard to get wrong.

CommentDeleteListener deletes a comment only when the app is logged in and comment.getSubtitle() equals the login user's getUserId(). Otherwise it broadcasts the comment under reply_info. Subtitle is really the commenter's user id, and the class comment says so only indirectly. The cause is the Item model, whose ten fields (title, subtitle, url, icon, description and so on) are a generic holder. I am renaming them to id, userId, userName, userPicUrl, comment, isTop, isGood, admire, isSystemUser and dateTime rather than adding wrapper accessors, so that no second name for the same value remains.

In this file the logic stays the same: the same logged-in guard, the same equals comparison, and the dismiss before either branch. Only the getter and the doc line change. The rename reaches every caller: the other delete listeners, the avatar and name listeners that open profiles, the admire and comment requests in PointApplication, and the parsing that fills Item, which probably still needs a look. A test should check that a posted reply's getUserId matches the author and that getComment holds the text.